After a successful payment, the app signals "update_info" so the main screen fetches the user's profile again. The helper that sends this signal is named like a preferences writer and is reached through several differently named entry points. Callers should use one clearly named, consistent broadcast helper.

In PayHelper, paid() shows the "支付成功" toast and then calls PrefsWriter.with(activity).write("update_info"). MainActivity registers a receiver for "update_info" through PrefsWriter.getInstance(this).register, and that receiver calls mainPresenter.getPersonInfo(). So this call is really a local broadcast, not a preferences write. Other callers reach the same helper through with(), get() and getInstance(). The naming hides what the call does, and the mix of entry points is easy to get wrong. I'm moving to LocalBroadcaster.getInstance(context).send(action) and not adding yet another alias to PrefsWriter, so that sending and registering share a single, accurately named accessor.

PayHelper needs only its import and the one call in paid() changed, with the action string kept as "update_info". Every other sender and register call has to move as well, including the test harness's profileChanged. A test should check that paid() still triggers MainActivity's "update_info" receiver and causes the profile to be fetched again.